The job details screen can stop updating. When something only partly covers it, such as a dialog or another window in split screen, and then goes away, the screen never gets fresh results until the user leaves it and comes back. It should keep receiving presenter updates whenever it is visible again.

Right now JobDetailsActivity binds the presenter in onStart, which also requests job details, but calls presenter.unbindView in onPause. Those two callbacks don't pair. An activity can be paused without being stopped, for example when a translucent dialog appears or when focus moves to another window in multi-window mode. On return it goes straight to onResume and onStart never runs, so the view stays unbound and any results the presenter delivers are probably dropped. The existing comment even admits the view stays unbound "until the next start".

I'll move the unbind into onStop so it mirrors onStart. Every return from a stop then goes through a fresh bind and a new request. Binding in onResume instead would also restore symmetry, but it would re-request details on every focus change, so keeping the start/stop pair is less churn. While stopped, the view is unbound and nothing should touch it. While paused but still visible, the view stays bound and can show updates, which is what we want. I'll update the comment to say onStop. A test should show that pausing and then resuming leaves the view bound, and that stopping and then starting rebinds it and requests details again.